On the modify-address screen, a failed or missing location fix fills the address field with the real text "未定位到详细地址,点击左侧图标重新定位" instead of showing it as a greyed prompt. The user has to delete it by hand, and it can end up being saved as their address. Location also keeps updating in the background: tapping the locate icon again leaves older lookups running, and a periodic fix can overwrite what the user has typed. The prompt should be only a prompt. Each locate tap should give a single fix, with no leftover lookups from earlier taps or other screens.

Today `onCreate` reads the last address from the `Pref_City` preferences. When it is empty, it replaces `location` with the prompt string, and `initView` writes that string into `edt_location` with `setText`. The prompt is therefore real content, and whatever reads the field later gets it back. The fix is to leave `location` empty and, in `initView`, call `setHint` with the same string when `location` is empty. The field then holds nothing until the user types or a fix arrives, so the prompt can never be read back or saved.

The location problems come from how `setAddress` treats `mLocationClient`. The field is static, so every instance of this activity shares it. The null check builds a `LocationClient` and throws it away, then a second one is built and assigned unconditionally. Each tap replaces the reference without stopping the previous client, and `InitLocation` sets a scan span of 50000 ms. Abandoned clients therefore keep reporting every 50 s, and each has its own listener, which probably writes into the field and overwrites user edits. I am making the field an instance field so it belongs to one screen. In `setAddress` I call `stop()` on any existing client before creating a new one, and I set the scan span to 0 so each request gives one fix. I am not reusing a single client and re-registering listeners, because stop-then-recreate keeps the current shape of `setAddress` and makes sure only one listener is ever live.

`AddressEditActivity` and `AddressAddActivity` have the same static field, the same discarded constructor and the same 50000 span. They need the same treatment, and they also need an `onDestroy` that stops the client when it is non-null. In this activity, `onDestroy` calls only `super.onDestroy()` and `unBindConnection()`. I still need to check whether `unBindConnection` stops `mLocationClient`; if it does not, an explicit stop belongs there, as in the other two screens. I am updating the comments on `setAddress`, `InitLocation` and `onDestroy` to describe the non-static, single-fix behaviour.

Edge cases: a saved non-empty address must still appear as text with no hint. Tapping locate twice in quick succession must leave only the newest client running. A fix that arrives after the user starts typing should be the only write, because no later periodic fix follows it. A test should check that with empty preferences `getText()` is empty and `getHint()` is the prompt. It should check that a second `setAddress` call stops the first client, and that the option passed to `setLocOption` has a scan span of 0.